The "install on watch" action is reachable from both the options menu and the home screen button, and each caller repeats the same Android 9 (API 28) version check before installing. The duplication is easy to get wrong, and any new entry point could skip the check and crash on older devices. Every path to the install action should be protected the same way.

Right now `onOptionsItemSelected` for `R.id.action_install_on_watch` and the install lambda passed to `HomeScreen` each wrap `installOnPairedDevice()` in the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` test and call `showUnsupportedVersionToast()` otherwise. The guard is needed because `installOnPairedDevice` passes `applicationContext.mainExecutor` to `RemoteActivityHelper`, and `Context.getMainExecutor` only exists from API 28. The function itself is public and does nothing to protect itself, so its safety depends on every caller remembering the check. The comment in the composable already says it needs "the same API 28 check as the menu," which shows the copies are expected to stay in sync by hand.

I'll put the check at the top of `installOnPairedDevice`. Below P it shows the toast and returns early, before it touches `mainExecutor`. Both callers then just call the function. The menu branch still returns true, so the item still counts as handled. I could keep the checks at the call sites and use a shared helper instead, but moving the check into the function makes it impossible to skip. The explanatory comment moves along with the check. A test should run the function on an emulated API 27 and confirm it shows the toast, never builds `RemoteActivityHelper`, and does not crash. On API 28 and above it should still start the remote install.